In ReportTest, the tests that open the answer-situation screen each repeat the same steps. They open the training report, follow its answerSituation link, and build the started AnswerSituationActivity. One of them also finds the StudyRecordFragment with its own ad-hoc stream filter and cast, even though the existing list lookup already walks the fragments. This duplication makes the tests noisier and harder to extend. The tests should express "open the answer situation" and "get this page's fragment" once, and read as intent. Test behaviour should not change.

At present `list(activity, page)` takes a `Class<?>`. It walks `getSupportFragmentManager().getFragments()`, and for the first instance it finds it returns that fragment's recyclerview, or throws `AssertionError("no " + simple name)`. Two tests, `answerSituationMarksMyAnswersAndShowsTheRightOnesSectionBySection` and `myRecordJumpsToTheFirstRowOfEachSection`, each repeat the same three steps. They call `Trainings.report(done)`, then `page(report, "answerSituation", "{}")`, then `Robolectric.buildActivity(AnswerSituationActivity.class, started(report, AnswerSituationActivity.class)).setup().get()`. The second test also finds its `StudyRecordFragment` with a stream filter and a cast. That duplicates the lookup `list` already does, but without the clear failure message: if the fragment is missing, `findFirst().get()` just throws a bare NoSuchElementException.

I'll split the lookup. A generic `fragment(activity, Class<T>)` returns `page.cast(f)` for the first match and keeps the same AssertionError. `list` then narrows to `Class<? extends Fragment>` and delegates to it, reading `getView().findViewById(R.id.recyclerview)`. Narrowing the bound is fine because every caller passes a fragment class, and the compiler will confirm that. I prefer this to keeping `list` alone and adding a second loop: one search means one failure message. A new instance helper, `answerSituation()`, holds the report-and-follow-link sequence. It needs the `done` field, so it can't be static like `list`. It declares `throws Exception` because `Trainings.report` and `page` are called from tests that already declare it.

The edge cases barely move. Lookup order matches `isInstance` against the fragment manager's list, so a subclass still matches. The only change in behaviour is that a missing StudyRecordFragment now fails with "no StudyRecordFragment" rather than a NoSuchElementException. If the view is null, `list` still ends in an NPE, as it does now. Any other test that repeats the same three steps should probably switch to `answerSituation()` too. I need to check the rest of the file for that, and for any call to `list` with a non-Fragment class, which would no longer compile.

This is test-only refactoring, so no new test is needed. The existing tests must keep passing with the same assertions: the tab strip stays GONE at first, the pager still behaves the same, and the record jumps for TYPE_PHYSICAL, TYPE_AUXILIARY and TYPE_DIAGNOSE are unchanged. Running the whole class is the check.